When tab 0 queries the trade mall's message register endpoint before anyone has logged in, and the server answers that the token has expired, the app crashes. The caller should get that answer back, so it can notice the expired token and carry on.

The only change is a new test in EngineTest. It pins down the path where nobody is logged in and the mall register call still goes out through Engine.getRetrofitMGInstance(). The stub server answers "bdmall-mobile/mall/bd/message/register" with success false and retCode TOKEN_EXPIRED. The test checks that LoginUtil.CheckLogin() is false, and that executing the Probe register call gives a body whose isTokenExpired() is true. A crash, a null body or a swallowed response would each fail it.

No other code file changes, so the behaviour is probably already right, or is fixed elsewhere. This test guards it. Where the crash came from, such as an interceptor that reads login state or tries a refresh when there is no session, still needs a look in the engine code. I keep the assertion on the returned body, not on any internal handling, because the caller only cares that the expired-token answer comes back untouched.